The ad handlers misbehave on some devices. On phones set to certain languages, Turkish for example, the ad type strings the game passes in ("interstitial", "video", "incentive", and so on) fail to match any ad type when they are uppercased. Show, hide and canShow then silently do nothing. The loaded-state flags for the full-screen ads also do not look dependable when ad callbacks and game calls run on different threads. Ad handling should behave the same on every device locale and thread.

In this handler, doShow, doHide and canShow all normalise the incoming ad type with a plain toUpperCase() and then switch on constants such as BANNER. That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so "interstitial", "video" and "incentive" no longer equal their constants and fall through the switch. canShow returns false and show does nothing. The fix is to uppercase with Locale.ROOT, which needs the java.util.Locale import. I prefer that to switching to equalsIgnoreCase chains, because it keeps the existing switch structure intact. The same three call sites in the GDT handler need the same treatment so both networks stay consistent.

The flags mIsInterstitialLoaded, mIsVideoLoaded and mIsIncentiveLoaded are set from SDK listener callbacks and read from canShow and doShow. Those may run on different threads, probably the UI thread and the game thread, so a plain field may not publish the update. Making them volatile is enough here, since each is an independent boolean write with no compound check-then-set that needs a lock. A test should run canShow and doShow with lowercase and mixed-case types while the default locale is set to Turkish, and assert that they behave exactly as they do under an English locale.